Several adapters in the media UI override framework and base-class callbacks with single-letter parameter names like `i` and `i1`. In the artist list adapter, `i` stands for an item index in one method and a view type in another, and `i`/`i1` are old and new positions in the diff callback. This makes the code harder to read and review. Parameter names should say what each value is. Behaviour should not change.

In the artist list adapter, `onItemSelected` takes `i` and uses it to bounds-check and index into `items`. It then calls `onArtistClick` with the first artist of that item. `onCreateViewHolder` receives `i`, but it is really the view type and is never read. In the anonymous `DiffUtil.Callback`, `areItemsTheSame(int i, int i1)` always returns false. `areContentsTheSame` compares `items.get(i)` with `newItems.get(i1)`, so a reader has to remember which list each int belongs to. Nothing here is a bug. The problem is that the names hide meaning, especially in the diff callback, where swapping the two positions would be an easy mistake. I'll use the names the callbacks themselves describe: `index`, `viewType`, and `oldItemPosition`/`newItemPosition`.

This is purely a rename. Bodies, bounds checks and return values stay as they are, including the `index >= 0 && index < items.size()` guard. I'll rename the same way across the set so the overrides line up with their base signatures. That means the abstract `onItemSelected(int index)` in `SelectableAdapter`, `MainMenuAdapter`'s `onItemSelected` and `onCreateViewHolder`, and `getItem(int position)` in `MediaPagerAdapter`. Java parameter names don't affect overriding, so nothing else needs to change. Other subclasses of `SelectableAdapter` probably still need a look for consistency. No new tests are needed. Existing tests covering selection and diffing should pass unchanged, which is what confirms behaviour stayed the same.